The inspector feature keeps its shared list of inspecting players in a plain list. Chat events arrive on a different thread while /inspector toggles change that list, so reading and changing it can collide. Also, /inspector answers as failed even after it handled the command. Both should behave reliably.

InspectorCMD holds a static ArrayList of players who have toggled inspector mode. A contains check before each add keeps it free of duplicates, and entries stay until the same player toggles off. The chat listener goes through this list on the async chat thread, while the command adds and removes entries on the main thread. Changing an ArrayList during iteration can throw ConcurrentModificationException or give a torn view. I could wrap every access in synchronized blocks, but that touches every use. A CopyOnWriteArrayList fits better: toggles are rare and reads happen on every chat message, so copying the array on each change is cheap, and iterators work on a stable snapshot. I will type the field as List and update the imports and the field comment to match.

onCommand also ends with return false. For Bukkit that means the command failed, and the server then prints the usage text after the command has already done its work. Returning true stops that. A test should toggle inspector on and off and check that no usage echo appears. If it is practical, it should also send chat while toggling and confirm nothing throws.